In the history screen, the item-click handler assumes the clicked view is a plain ListView and casts to it before reading the clicked item. That ties the handler to one widget type. It should get the clicked history entry from whatever adapter view delivers the click, so the layout can change without crashing.

Right now `onItemClick` in HistoryActivity takes the `AdapterView<?>` it is given and casts it to `ListView`. Only then does it call `getItemAtPosition(position)` and cast the result to `HistoryData`, which is passed to `velbevexHistoryMap.moveMapObject`. `getItemAtPosition` is already defined on `AdapterView`, so the cast adds nothing. It only means a `ClassCastException` would be thrown if the listener were ever attached to a GridView or another `AdapterView` subclass. I'll drop the cast and call `getItemAtPosition` on `adapterView` directly. I'll keep the `HistoryData` cast, since the adapter still supplies those objects.

With the cast gone, the `android.widget.ListView` import is probably no longer used in this file, so I'll remove it. It still needs a quick check that nothing else here refers to `ListView`. Behaviour for the current ListView stays the same. A test should check that clicking an entry still passes the matching `HistoryData` to `moveMapObject`.